On the word dictation screen, the tappable area under the question card comes out the wrong size when the soft keyboard opens or closes. Its height should match the space that is actually left. Separately, a failed request leaves the progress dialog on screen, and it should go away.

In the keyboard-height callback I give softInputSpace a height of i + dp(1) through ViewLayoutUtil.setHeight. Right after that, to size clickView, I subtract binding.softInputSpace.height. That value is still the old measured height, because setting layout params does not remeasure the view until the next layout pass. So clickView gets sized against the previous keyboard height, and it is off by the difference every time the keyboard changes. The fix is to compute spaceHeight once, use it for softInputSpace, and use the same value in the clickHeight sum. I prefer that to posting the calculation after layout, since it is deterministic and costs no extra frame. The other terms (root, card, bottomBar, margin) probably don't change with the keyboard, but that is worth confirming.

In the request callback, onFailed does nothing today, so the progress shown before the request stays up. It should call dialogManager.dismissProgress(), the same way the success path probably does already. A test should check that clickView's height equals root minus card, bottomBar, the new space height, the top margin and dp(10), and that the progress is dismissed on failure.